The search-screen code uses names that say nothing about what they hold. Examples are `nextInt` for the random colour index in the hot-word adapter, `addChild` for the keyword highlighter, and `listUnique3`/`number` for the hot-word list and the two-character count. These should be renamed to descriptive names so the code is easier to read, with no change in behaviour.

In `SearchHotdapter.bindTo`, the value named `nextInt` is a random index into `CommonConstants.ranColor`. That one index sets both the border colour and the text colour of `nameTv` through `Color.parseColor`. The name only repeats the method that produced it, so I rename it `colorIndex`. I leave the logic alone: one `Random().nextInt` call, the same index used twice so the two colours match, and a new colour on every bind. Any `ranColor` entry that `parseColor` rejects still throws, exactly as it does today.

The same cleanup runs through the search screen. In the result adapter, `addChild` becomes `highlightKeywords`, and its recursive call has to change with it. In the activity, the hot-word list, the two-character counter and the trimmed list get readable names, as do the feedback intent and the animator. The animator rename probably touches its declaration and other uses elsewhere in the activity, so I need to check every reference. Nothing should behave differently, so it is enough that the build passes and the existing screens act as before.